The CPU cooler screen does not follow the naming the rest of the code uses. Its log tag constant has an odd name, and its two click listener fields are named for scan and rescan rather than the roles they play. Its temperature formatting and result display helpers are private, so helper classes and tests in the same package cannot reach them. Names should be consistent, and those helpers should be reachable within the package.

CpuCoolerActivity keeps its log tag in a constant called TAG6. The other command classes use a plain TAG, so I'm renaming it to match. formatTemp and showResult are private, which is probably what blocks the separate listener classes (ToolbarClickListener, ScanClickListener, RescanClickListener) and package-level tests from using them. I'm only widening them to package-private, not public, so they stay inside the package. The two listener fields are renamed after the roles they fill on the screen, not after scan and rescan. They still get ScanClickListener and RescanClickListener instances, so behaviour does not change.

Anything that still refers to TAG6, scanClickListener or rescanClickListener, probably in this activity and its listener classes, has to move to the new names or the build breaks. Those call sites still need a look. A test should pin formatTemp's output. Its comment says the applied pattern replaces the first one, so 36.5 formats as "36.50", and the test should check that exact string. It should also call showResult from within the package, to confirm it can be reached without reflection.